Searching the channel grid only works once. After typing a search term the grid narrows correctly, but editing the term or clearing it does not bring back channels that an earlier search hid. Every search should match against the full channel list given to the adapter, and an empty search should show all channels again.

Today the filter's performFiltering loops over items and returns items when the constraint is empty. items is the same list that was handed to the ArrayAdapter constructor. publishResults probably swaps the adapter's contents for the filtered result. After that, items (or the list it points to) holds only the last matches. A later search, or an empty one, then works from that smaller set, so hidden channels never return. The fix is to keep an untouched copy of the full list, allItems, made with new ArrayList at construction time. Both the search loop and the empty-constraint branch then read from it. Building a separate copy, rather than reusing the objects reference, is what keeps it safe from whatever publishResults does to the live list.

Some edge cases still need a look. The copy is fixed at construction, so if the caller adds channels to the list later, allItems will not see them. And if publishResults assigns filterResults.values straight to items, then an empty search makes items alias allItems, and any later in-place change would corrupt the copy. A test should filter on a term, then clear it, and check that every original title is back. It should also narrow a search, widen it again, and check that the matches come from the full list.